The data-layer test that inserts a reaction and watches the reaction list still builds its entity through the old primary-key-only factory. The test needs to build a complete reaction record so that it keeps compiling and checks realistic data.

Right now the test for the reaction list flowable inserts a row using EkoReactionEntity.createFromPrimaryKeys(ReactionReferenceType.POST, "pl-post", "like", "pl-u"). After that it waits for a list of size one and checks that reactionName is "like". The reaction entity probably has a fuller factory now, one that takes a reaction id, the user, the reference id and a creation time. So the key-only helper either no longer exists or no longer fits. I'll switch to EkoReactionEntity.create and pass the POST reference type, a reaction id "pl-r", "like", "pl-u", the post id "pl-post", "pl-u" again, and DateTime.now(). That means adding the joda DateTime import.

I still need to check the parameter order of create, especially which "pl-u" slot is the user id and which is the display name. The query has to keep matching on post "pl-post". What the test checks stays the same: the list starts empty, then emits a single reaction named "like".